The history-rank fragment builds its period spinner from an array called `la`, which says nothing about what it holds. The sibling member-info fragments have similar vague names. I want clearer local names so these fragments are easier to read and maintain, with no change in behaviour.

In the setup code, after ButterKnife binds `spinner` and its item-selected listener is attached, a two-element String array named `la` is filled with the localized `R.string.year` and `R.string.time` labels. That array feeds an `ArrayAdapter` using the simple spinner item and dropdown layouts. The name `la` hints at neither purpose nor content. The array holds the period choices the user picks between, so `periods` describes it.

This is a pure rename of a method-local variable. I only need to update its one use in the `ArrayAdapter` constructor, keeping the order, the resources and the listener-after-bind placement as they are. Nothing outside the method can refer to it. The same cleanup goes to the sibling menu fragment, where `labels` is really an array of ImageViews and `adapter1` is a pager adapter. No new test is needed beyond checking that the spinner still shows the year and time entries in the same order.